View models hand their coroutine dispatcher to `BaseViewModel` under a named argument that is spelled differently from one screen to another, and the name claims every dispatcher is an IO dispatcher. I want one neutral parameter name used everywhere, and `SuccessionListViewModel` should stop being visible outside its module.

Today `SuccessionListViewModel` takes an `@IODispatcherNamed` dispatcher and passes it on with `BaseViewModel(ioDispatcher = ioDispatcher)`. Other subclasses pass theirs as `ioDispatcher = dispatcherNamed` or `dispatcherNamed = dispatcherNamed`. Because these are named arguments, they are all tied to whatever `BaseViewModel` calls its parameter. Naming it after "IO" is misleading, since the base class only runs work on the dispatcher it receives. I am renaming the parameter to a plain `dispatcher` in `BaseViewModel` rather than adding an overload or default, because a second constructor would keep both spellings alive.

The rename breaks every named call site at compile time, so each subclass has to switch to `dispatcher =`. That covers the succession, disability, transparency, Rolece and awards view models, and I still need to check any others, such as the consultations list. Here the constructor argument stays `ioDispatcher` because the `@IODispatcherNamed` qualifier is what matters for injection. Making the class `internal` is safe only if nothing outside the module refers to it, so I need to confirm that too. The build succeeding is the main check, and existing view model tests should still pass a test dispatcher.